The tuning form pager and its adapter call ViewPager, FragmentPagerAdapter and listener members through short, unclear names such as H, I, j, p and h_2. They should use the normal public androidx names so the code reads plainly and can be built and maintained against the standard library API.

TuningFormViewPager's constructor sets the offscreen page limit of 50 through H(50). The class also overrides I(ViewPager.h_2). getFragment casts j() to PanelPagerAdapter and asks it for the existing fragment. All three map onto well-known ViewPager members: setOffscreenPageLimit, setOnPageChangeListener with OnPageChangeListener, and getAdapter. I am renaming them to those members and leaving the behaviour alone. That includes the limit of 50, the fading edge and over-scroll settings, and the ClassCastException that getFragment throws when the adapter is something else. I update the comment so it names getAdapter.

The rename has to land together with the other files that use these names. PanelPagerAdapter extends FragmentPagerAdapter and overrides getItem, instantiateItem, getPageTitle and getItemPosition. TuningActivity calls getCurrentItem and overrides onPageScrollStateChanged, and the sliding menu, the expandable list and the ECU accessors get their proper names too. The override annotation on setOnPageChangeListener is a useful compile check that the signature matches. A test should confirm that getFragment still returns the adapter's tracked fragment for the current item, and that page selection still reaches the listener.